In class `g`, the `copyCart(CartModel, MachineItemsModel)` overload names its source parameter `cartLocal`, though it is a machine item, not a local cart. The name misleads readers into thinking it copies between carts. Rename it so the source's role is clear, with no change in behavior.

The overload `copyCart(CartModel cartHis, MachineItemsModel cartLocal)` fills a `CartModel` from a `MachineItemsModel`. It copies activities price, check quantity, image URI, name, item id, app price, stock, taste and machine id, and sets source to "2" and quantity to 0. The parameter name `cartLocal` suggests a locally stored cart. That is confusing next to other copy methods, such as the one above it that reads from an `itemModel`. Renaming the parameter to `machineItem` makes the data flow obvious. I could instead rename the method or split it out, but that would touch callers. A parameter rename is local to this method body and keeps the signature's types, so overload resolution and all callers stay unchanged.

Every read in the body must switch to the new name, or it won't compile. The fixed values for source and quantity stay exactly as they are. No other code needs to change. A test only needs to confirm that each `CartModel` field still receives the matching `MachineItemsModel` value, with source "2" and quantity 0.